In GroupHistoryAdapter, the field that holds the item click listener is named exactly like its interface type, OnGroupHistoryItemClickListener. Reads like `OnGroupHistoryItemClickListener.onGroupHistoryItemClick(...)` look like static calls and are confusing to follow. The field should follow normal lower-camel-case naming so the code reads clearly, with click behaviour unchanged.

The adapter stores its click callback in a private field whose name is identical to the interface type. The setter assigns to it through `this.`, and onClick checks it for null before calling onGroupHistoryItemClick with the view's tag cast to int. Java resolves the name to the field, so the code works, but a reader sees what looks like a static call on the type. The setter's parameter is already lower camel case, so the field is the one outlier. That clash is the whole problem; there is no behavioural bug.

I'm renaming the field to onGroupHistoryItemClickListener and updating every use: the declaration, the assignment in setOnGroupHistoryItemClickListener, and the null check and call in onClick. The null guard and the tag cast stay as they are. Because the field is private and the public setter keeps its signature, callers elsewhere should be unaffected, though a quick project search for the old field name is still worthwhile. A test only needs to confirm that a click with a listener set still delivers the bound position, and that a click with none set does nothing.